The compatibility helpers for text auto-sizing and autofill pass bare integers (0 and 1) to Android framework methods, with comments explaining which framework constant each number stands for. Anyone reading or reviewing these calls has to trust the comments. They should use the framework's named constants instead, so the intent is clear from the code itself and there is no risk of a comment and a magic number drifting apart. Behaviour should not change.

Each ApiCompat helper wraps one framework call. setAutoSizeUniformPresets and setAutoSizeUniformConfig pass 0 as the unit argument, and the comments say this is TypedValue.COMPLEX_UNIT_PX, meaning pixels. enableAutofill passes 1 to setImportantForAutofill, commented as View.IMPORTANT_FOR_AUTOFILL_YES. setAutofillTypeDataset passes 1 to setAutofillType, commented as View.AUTOFILL_TYPE_TEXT. The numbers only mean something through those comments. The same literal 1 also stands for two unrelated constants, which makes the code easy to misread.

My plan is to import android.util.TypedValue and android.view.View and reference the constants directly. These are compile-time int constants, so the compiler inlines their values and runtime behaviour stays identical. Because the constant names now carry the meaning, I will drop the comments that only translated the numbers. I will keep a short note on the two auto-size methods that the sizes are in pixels, since that matters to callers passing size values. I also want to fix the odd extra indentation in setAutofillTypeDataset while I am there.

The main thing to check is that the constants I name are the ones the comments described. If I picked a different unit such as COMPLEX_UNIT_SP, callers' sizes would be interpreted differently. Callers probably do not need to change, because the method signatures stay the same. A test would pin down that the preset and configuration helpers still produce pixel-unit auto-sizing and that the autofill flags match the framework values. Building against the SDK alone confirms the constants resolve.